Audio playback comes out in the wrong order. Queued audio units are decoded newest-first instead of in the order they arrived, which scrambles the sound. Each playback session also creates two single-thread contexts, for the decoder and the player, and never closes them, so threads leak every time playback runs. Audio should play in arrival order, and both threads should be released when their loops end.

Incoming data in the packet-handling path is put into audioDeque with push(), which inserts at the head, while the decoder's poll() also takes from the head. The deque therefore behaves as a stack and units leave newest-first, as the existing comment admits. Using add(), which appends at the tail, gives FIFO order with poll() unchanged. Changing the consumer side instead would also fix the order, but the producer is the simpler place, and the comment there needs updating to match. Data that arrives before startQueuing() is still discarded, as it is now.

Inside playerInterface.launch, each loop creates its own newSingleThreadContext for AudioDecoderThread and AudioPlayerThread and never closes it. I wrap each withContext call in try/finally and close the context in the finally block, so the thread is released on normal exit, on an exception, and on cancellation. A test should check that units come out in the order they were queued, and that the named threads are gone after playback stops.